The main-screen base class gives subclasses no way to supply their own view model, so the main activity's view model never reaches the base. Code outside the activity, such as tab click handling, also cannot reach the activity's binding. Both are needed for the tabbed main screen to work.

Right now AhzyMainActivity is an empty abstract subclass of AhzyActivity<VB, BaseViewModel>. MainActivity already declares an override of getViewModel(), but nothing in this base declares it, and the base never routes the subclass's view model into AhzyActivity's creation hook. I'll declare getViewModel() as abstract and implement createViewModel() by delegating to it. That keeps the subclass-facing hook under the name MainActivity already uses, instead of making every main screen override createViewModel directly. One thing to check: if AhzyActivity calls createViewModel early in onCreate, the subclass's view model has to be ready by then. MainActivity's `by viewModel` delegate is probably lazy, so that should be fine, but I still want to confirm it.

Tab listeners built in the adapter need the binding, and mViewBinding is probably restricted to subclasses. Rather than widening that field, I'll add a read-only getBinding() that returns mViewBinding. If it is called before the binding exists, it will likely fail, so callers should only use it after initView. A test should check that the base ends up with exactly the instance getViewModel() returns, and that getBinding() returns the same binding the activity inflated.